The Oracle adapter casts the result of EgUtils.egTokenizer to ArrayList in several places where it splits "!^!"-delimited host lists. The cast is now redundant and clutters the code, and compiler or IDE checks flag it. Clean up these host-list parsing spots so they read plainly, without changing how hosts are split or counted.

In EgOracleAdapterM, three methods check whether a host string contains "!^!". If it does, they split it with EgUtils.egTokenizer(…, "!^!", false, false, false), cast the result to ArrayList, and iterate it while keeping a count. Since egTokenizer probably returns an ArrayList now, the explicit (ArrayList) cast adds nothing. I still need to check egTokenizer's declared return type before removing it, because if it returns a List or Collection, dropping the cast breaks compilation. The other files touched alongside this one probably include that signature and likely similar call sites.

I'm removing only the cast and leaving the local variables as raw ArrayList. Moving to List<String> or generics would be a wider edit, and the iterator code below uses raw types anyway. Runtime behaviour doesn't change: the same object is assigned and the same iteration and counting run. The only possible difference is the ClassCastException the cast could have thrown, and that can no longer happen once the return type is ArrayList. A successful compile plus the existing host-list parsing tests, with multiple "!^!"-separated hosts, are enough to confirm this.